The settings screen has two rows that don't do what they claim. "Rate us" is supposed to open the Xiaomi store when it is installed, but it sends the user to the wrong market because the Xiaomi store entry points at another store's package. "Check for update" shows a loading dialog and then reports "您已是最新版本^_^" without any real round trip to the server. When the server cannot be reached it should report an error instead. Both rows should behave correctly and be covered by tests, so that users get honest answers and land in the store they actually have.

Right now `rowsOpenScreensAndSwitchIsStored` only checks that tapping `tv_rate` produces some market intent. It never checks which store package that intent targets, and that is why the bad value in `Constants.XIAOMI_MARKET` went unnoticed. The constant holds `com.huawei.appmarket`, the same value as `HUAWEI_MARKET`. The rate test should register a Robolectric `PackageInfo` for `com.xiaomi.market` with `shadowOf(getPackageManager()).installPackage`, click the row, keep the existing `assertMarket` check, and also assert that `rate.getPackage()` equals `com.xiaomi.market`. With the constant corrected, that assertion pins the fix. I'd rather check the package on the intent than the constant itself, because the intent is what the user actually experiences.

The update-check test currently calls `idleFor(0)` and expects the dialog to be gone with the up-to-date toast already shown. That only works if the answer arrives synchronously, so the test tells me nothing about a real request. I want it to run against the stub server the other tests already use. After starting it I expect the up-to-date toast, and after `server.stop()` I expect "查询出错，请稍后再试┭┮﹏┭┮". A network call finishes on its own schedule, so I'll use `TestSupport.waitFor(() -> !loading.isShowing())` rather than idling a fixed amount. Both cases repeat the same steps: click, grab the latest dialog, assert it is showing, wait for it to close, then compare the toast. I'll move those steps into a small static helper that takes the expected toast text.

I'll open settings with the intent that `MainActivity` fires from `iv_personal`, not with a null intent. That matches how users actually reach the screen, and any extras the activity reads on the way in get exercised too.

There is one edge case in the last step. Each click creates a new loading dialog, so the old `loading` reference is stale by the time the back-press check runs. I'll fetch `ShadowDialog.getLatestDialog()` again after the third click. Then I'll assert that `onBackPressed` hides that dialog and that the activity stays open. Whatever production code performs the check probably needs a look, so that it hits the configured server and routes network failures to the error toast.